When a ThaiStringComparator is built without a field name, or the property lookup fails, it hands the raw objects to the collator. Sorting objects that are not Strings, such as StringBuilders, therefore does not order them by their Thai text. They should sort by their text, the same way plain Thai strings do.

In ThaiStringComparator, the fallback path runs when fieldName is null or the property lookup fails. There it calls myCollator.compare(obj1, obj2) on the objects themselves. A Collator's compare(Object, Object) expects Strings and probably fails on anything else with a ClassCastException. So a list of StringBuilders, or any bean whose text is only reachable through toString, cannot be sorted without a field name. I could special-case CharSequence, but converting both sides with String.valueOf is simpler and covers every type. Strings pass through unchanged, and a null becomes "null" instead of throwing. That null handling is a small behaviour choice I accept for now. I'll also reword the comment to say the objects' own text is collated.

For the test, I'll sort StringBuilders holding เสือ, ขวด and กา with new ThaiStringComparator(null). The result should be กา, ขวด, เสือ, checked through the list's toString. That pins down both the null-field path and non-String input.